Text wrapping mishandles markup in two ways, in both `wrapText` and `wrapTextColumns`. A tag such as "<H>" can come out doubled in the line. When a string has several "^" break marks, lines after the first split in the wrong place. Dialogue needs to render exactly as authored. Each tag should appear once, and every line should break at the "^" where it stands.

Both wrapping loops read the text as a one-character slice lineStart..charPos. They record a "^" break as lastSpace = lineStart - lineOrigin, an offset into current. The "^" itself is never appended to current, but lineOrigin is not moved past it. So each earlier "^" on the line shifts later offsets one too far. After a width break, current becomes current.substring(lastSpace), but lineOrigin stays where the old line began. That makes the next break offset wrong again. I'll bump lineOrigin on every "^" and add lastSpace to it on every width split, so it always tracks where current begins. The "<" branch appends the character and then continues. That probably skips the step that advances lineStart, so the slice reread includes the tag start and it gets duplicated. Setting lineStart = charPos before the continue fixes that.

The same code exists in both functions, so both need the identical fix. A test should check three things. "a<H>b" must wrap to "a<H>b" in both functions. "xx^xx^xx^xx", at a width of three characters, must give four "xx" lines. "x^x^xx" must give two "xx" lines, which covers consecutive marks.